Our API model classes, such as CourseAutocompleteResults, are annotated with the unclear B9.a_2 and B9.c_2 types instead of Gson's own annotations. Nobody can tell what they mean, and JSON mapping depends on them. They should use the standard Gson annotations, keeping the same JSON field names.

Today CourseAutocompleteResults and its nested CourseAutocompleteResult mark each property with c_2 carrying the JSON key ("results", "course_id", "course_name", "course_num", "dept_acro") and a bare a_2. Judging by how they are used, c_2 plays the role of Gson's SerializedName and a_2 the role of Expose, but the names say nothing. Anyone maintaining the models has to guess, and if these types drift from what Gson's parser expects, deserialization probably breaks quietly. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is.

The same pair shows up across many model files in Java and Kotlin: QACommentResponse, CommentThread, RatingInfo, MyCoursesResponse (with its field: use-site targets, which must stay) and others. They all need the same treatment. Swapping in another serializer would be far more churn than this. A test should parse a sample autocomplete payload and check that each field fills in, with nested results included.